The theme options menu shows the wrong check mark. When the screen opens, the theme saved earlier is not marked as the current one, and choosing a theme that is already selected removes its mark, so the menu can end up with no theme marked even though one is applied. The menu should always mark the theme that is actually in use, both after a restart and after any number of selections. Separately, the feedback email should carry the feedback address in its CC field, which mail apps currently ignore.

When the options screen builds its menu, it reads the "background" preference and switches on it: 1 maps to theam1, 0 and 6 both map to theam6, and 2 through 5 map to their own items. In every branch the matching item gets setChecked(false). That clears the mark on the saved theme instead of setting it, so whatever the menu XML declares as the initial state is what the user sees, and it has nothing to do with the stored preference. The comment above the first case even says as much. The fix there is simply setChecked(true) in each branch. I'm relying on the theme items sitting in a single-choice checkable group so that checking one unmarks the rest. That probably holds, but I still need to look at the menu resource to be sure.

The selection handler has the same root problem from the other direction. Each theme case sets the background drawable, stores the matching int, and then flips the item's state, either with item.setChecked(!item.isChecked()) or with an if/else doing the same thing. Flipping is the behaviour of a standalone checkbox, not a radio choice. Choosing the theme that is already active applies it again but turns its mark off. I'll make every case call item.setChecked(true) unconditionally. Re-selecting the current theme then leaves it marked, which matches what the background actually shows.

The feedback case has an unrelated but small bug. It puts EXTRA_EMAIL as a String array but EXTRA_CC as a plain String. Mail apps read these extras as string arrays, so the CC value is most likely dropped. Passing a one-element array with the same address makes it consistent with EXTRA_EMAIL. I'm leaving the setPackage restriction to Gmail alone. If Gmail is missing, nothing matches the intent; that is a separate concern.

Edge cases: a missing preference yields 0, which shares a branch with 6, so a fresh install marks Theme6. Values outside 0–6 fall to the empty default and mark nothing, the same as before apart from the mark now being set in the valid cases. MainActivity extends this class, so the corrected marking carries over there too. The MediaPlayer release work in the other activities goes alongside this but doesn't touch the menu logic.

A test should open the screen with each stored "background" value and assert that the corresponding menu item reports isChecked() as true. It should assert that Theme6 is checked when the preference is absent. It should select the same theme twice and confirm the item stays checked, and select a different theme and confirm the new item is checked and the stored int matches. For feedback, it should capture the started intent and check that EXTRA_CC is a String array holding the feedback address.